The update-information screen imports the item picker bottom sheet under the alias ListPickerDialog. That name suggests a dialog and hides the real class, so readers have to trace the alias to find what is used. The same aliasing habit appears across several screens. The code should refer to the picker by its real name, and the gender and identity pickers should behave exactly as they do now.

Right now the fragment imports app.bottomsheet.ItemPickerBottomSheet under the alias ListPickerDialog. Both showGenderPicker and showIdentityPicker call ListPickerDialog.getInstance(), show the picker with requireContext(), bind the options list and a title string, and then set an anonymous ListPickerDialog.SelectionListener. The alias is misleading because the class is a bottom sheet, not a dialog, and anyone searching for ItemPickerBottomSheet usages finds only the import line in this file. The fix is to drop the alias and use the real name everywhere. It is the same cleanup that is happening in the profile presenter and the printing screens, where aliases such as ApiClient2, LanlavoManager and PrinterManager go away.

I am not adding a typealias or a wrapper, because either would only keep the indirection alive. The change is purely about naming. The getInstance, show, bind and selectionListener calls stay the same, and so do the onSelectionChanged bodies, including the identity picker clearing the entered ID when the type changes. I need to check that nothing else in this file still refers to ListPickerDialog, or the build fails. I also need to check that ItemPickerBottomSheet does not clash with another import. No new test is needed beyond compiling and a quick manual check that both pickers still open, show their titles and report selections.